The builder for StatusProtoMessage is named DefaultSettings2, which says nothing about what it builds. Anyone calling StatusProtoMessage.newBuilder() gets a type with a misleading name. The builder's name should make clear that it belongs to StatusProtoMessage, and its behaviour should stay the same.

Today StatusProtoMessage hands out DefaultSettings2 in two places. The method-dispatch switch returns a new DefaultSettings2(0) for case 4, and the public static newBuilder() casts DEFAULT_INSTANCE.newBuilderForType() to DefaultSettings2. That class extends so8, and both of its constructors call super(oq9.x()). The int argument is ignored. The name reads like a settings holder, not a builder for this message, and that misleads callers.

I'm renaming the class to StatusProtoMessageBuilder and moving it to a file with the matching name. Both constructors stay as they are, so nothing changes at runtime. In StatusProtoMessage, the case 4 construction, the return type of newBuilder() and its cast all need to switch to the new name. Any other references to DefaultSettings2 across the project still need checking, because they would stop compiling. A test should confirm that newBuilder() returns a StatusProtoMessageBuilder, and that the cast in it still works on what newBuilderForType() gives back.